Many components fetch the application context through `ContextProvider` in `app.core2`. The aim is for them to get it from the SDK's public `Instabug` entry point instead. That gives one consistent source for the context, and for the color theme too, across the codebase.

`ActivityForegroundChecker.isAppForeground` calls `ContextProvider.getContext()` twice. The first call is a guard: a null context makes it return true. The second happens inside the loop over running app processes, where the context is logged through `l_2.d`. Other classes do the same lookup, and `InstabugPrefsProperty` uses `ContextProvider.getApplicationContext()` instead. I want every caller to get the context from `Instabug.getApplicationContext()`. I'm not adding a new wrapper, because that would just bring back the indirection I'm removing.

In this file I swap the import and change both call sites. The null check stays exactly as it is. I'm assuming `Instabug.getApplicationContext()` can return null before initialization, the same way the old provider could, but I'll check that. The same swap goes through the crash prefs, bug-reporting prefs, session observer, notifications and ANR callbacks. `NotificationViewBinder` also moves its theme lookup to `Instabug.getTheme()`. A test should confirm that `isAppForeground` still returns true when no context is available.